When the app is launched from its icon, MainActivity waits for the installed-apps list to finish loading by sleeping on the main thread. This can freeze the UI for seconds. The wait should happen without holding the main thread, and the app list should still open once loading finishes.

Today, on the path launched from the app, MainActivity loops while LoadAppsTask.isTaskFinished is false, sleeping 100 ms per pass, and only then builds the AppListActivity intent and calls startActivity. All of this runs on the UI thread. I'll move the wait onto a plain background thread and post startActivity back with runOnUiThread. That keeps the existing polling bound and the forwarding of every extra, including extra_installed_app_name. A callback from LoadAppsTask would be neater, but the flag is already volatile and set by the background work, so a small, contained change is enough. The LoadAppsTask comment saying MainActivity waits on the main thread must be updated. MainActivity should also unregister its receivers in onDestroy.

Tests assumed the next activity was started synchronously. The helpers need to poll, idling the main looper between short sleeps until a started activity appears. PatternTest should load the apps first and then set isTaskFinished to false. With the flag false, no activity may start yet. After the flag is set to true, AppListActivity must open. SettingsTest and LockServiceTest also need adjusting to the asynchronous start.